Frequency-limit changes are not persisted. After a frequency is added for an ad unit, or its list is trimmed, the saved configuration stays stale, so the limits are probably lost on restart. Both updates should actually be written out in the background.

In FrequencyStore, the add path and retainFrequencies both launch a coroutine on WeldeRoAd.ioScope whose body only constructs ConfigSaver(). It never calls save() on it. Unless the constructor writes on its own, which I still need to confirm, nothing is persisted. The fix is to call save() on the new instance inside the same launch. That keeps the write off the caller's thread and keeps the existing note that saving may finish after the function returns. I prefer this to saving synchronously, which would change timing for callers. The skip-ad-unit path in ConfigFetcher builds SkipAdUnitSaver() the same way, so it gets the matching fix.

retainFrequencies should still return true only when its list got smaller, and it should still save even when nothing was removed. A test should add a frequency, then wait and check that the persisted config holds it. A second case should retain a subset and check that the stored list shrinks.